The radial bar bundle renderer breaks when a chart is missing some of its inputs. With no category slot bound, it still sorts data by category order. With no values slot, it still tries to build a label formatter. With no data set, palette setup fails. It also rebuilds the categorical palette while the color is continuous. The renderer should tolerate these partial bindings and draw whatever it can instead of failing.

Right now the data-setting path always calls sortData(data) before dataModel.setData("data", data). It does this even when _hasCategories is false, and then there is no category order to sort by. The label formatter branch calls Rave2Common.createValueFormatter(_valuesSlot, ...) without checking _valuesSlot. _setPalette reads _dataSet.getSlot(_palette.getSlot()) without checking _dataSet. When a chart is only partly bound, any of these can probably fail. The palette logic is also lopsided. The first branch only runs when _colorIsContinuous is true. The else-if never checks continuity, so with continuous color and no pending continuous change, a dirty categorical palette still triggers _setPalette on the categorical palette.

I want to guard each call site rather than change the helpers. sortData runs only when _hasCategories is true. A missing values slot gives a null formatter, and I assume setCustomFormatter accepts null and just clears the label formatter, but I still need to check that. _setPalette returns early if _dataSet is null. That is the smallest fix and keeps it in the one function that dereferences the data set. The categorical branch needs an explicit !_colorIsContinuous so that exactly one palette type is applied, based on the current color mode.

Tests should cover four cases. Rendering with no category slot leaves the data order unchanged. A label-format update with no values slot does not throw. Palette application with no data set is a no-op. With continuous color, a dirty categorical palette no longer triggers categorical palette creation.